The shopping list sort screen's fragment reaches its views through single-letter binding properties such as c, d, e, f, g and b. Nobody can tell from the code which one is the toolbar, the close button, a particular sort option or the apply button. The behaviour is fine. The trouble is that the code is hard to read, review and change safely, and swapping the wrong letter would go unnoticed. I want the fragment to refer to each view by a name that says what it is, with the pre-selection, listeners and bold styling working exactly as they do now.

Today the fragment gets its views from a generated binding whose properties carry opaque names. In onCreateView it takes binding?.c, sets the title on its d child and puts a ShoppingListFilterClickListener with index 0 on its c child. That must be the toolbar's title text and close button. Later, SortShoppingList.fromRawValue(navArgs.sortKey) picks one of d, e, f or g to pre-check, and e is the fallback. Check listeners with indices 0 to 3 go on those same four, and b gets the click listener with index 1. Finally the checked-change handler resets all four typefaces to NORMAL and bolds the checked one. The letters mean nothing on their own. Their roles can be worked out only from context, such as which enum case maps to which letter.

The fix is to read each view through a property named for its role: toolbar with title and closeButton, four radio buttons named after their sort keys, and applyButton. The mapping follows directly from the code as it is. DATE_DESC goes with d, DEPARTMENT_ASC with e, DESCRIPTION_ASC with f and PRODUCT_LOCATION with g. So d becomes shoppingListSortDateDesc, e becomes shoppingListSortDepartmentAsc, f becomes shoppingListSortDescriptionAsc, g becomes shoppingListSortProductLocation, and b becomes applyButton. The listener indices stay bound to the same views, so index 0 still means date-desc, and so on. The default branch must still point at the department-ascending button.

Binding property names come from the view ids in the layout and in the included toolbar layout. So the layout for this fragment, and probably the shared toolbar layout, needs a look to confirm the ids produce these names. Adding a comment or a local alias in Kotlin would not be enough. The binding itself has to expose names that mean something, or the opaque names remain the real API. Renaming ids is risky if other fragments include the same toolbar layout or use those ids, so I need to check every other use before changing anything there.

The main hazard is a transposition. If I swap two names in one place but not the other, a listener index could end up on a different button than the one pre-selected or bolded. The result would compile and look almost right. I will keep each mapping consistent across the when expression, the listener block and the typeface reset. I also keep the null-safe binding access as it is, since the binding can be null outside the view lifecycle.

Nothing else in the behaviour should move. The listeners are still attached after the initial isChecked, so pre-selection fires none of them, and the direct call to onSortOptionChanged stays. The typeface reset still covers all four options.

A test should open the fragment with each sort key and with an unknown raw value. It should check that the right radio button starts checked, with department-ascending as the fallback, and that the toolbar title reads the sort_by string. It should then confirm that checking each option bolds only that option and reports the expected index, and that the close and apply buttons trigger click indices 0 and 1.